When the machines screen goes away or rotates, its banner ad view is never cleaned up. The screen has no destroy handling for the ad. When the ad is rebuilt, the old view is also left inside its wrapper layout. Ad resources should be released when the screen is torn down, and an ad that is rebuilt should not leave a stale view behind.

The activity keeps mAdView. The method that creates the ad already tears down any existing one by calling removeAllViews and destroy. It does not detach that view from the ad_view_wrapper RelativeLayout, so the stale view probably stays in the hierarchy next to the new one. The activity also never overrides onDestroy. When it is destroyed, for example on rotation or when the user leaves, the AdView is never destroyed and can hold onto resources. I will add an onDestroy that destroys mAdView if it is non-null and then calls super. I will also remove the old view from its wrapper when the ad is recreated. The null check matters because the ad may not have been created yet.

This goes with a related fix in the laundry buildings fragment, which dismisses its loading dialog in onDestroyView. That fix is covered by a Robolectric test that recreates MainActivity through an ActivityController while loading and asserts the dialog is closed. A similar recreate-based test could check that the machines screen survives being destroyed without errors. I still need to check whether such a test is practical with the ad view in place.